The battle screen class does not build. It declares itself as BattleScreen but also imports the battle-layer class of the same simple name, so the two names collide. Its back-handling method also reaches the battle layer through a stage-manager accessor that no longer matches the screen manager's API. The screen needs to compile and hold a reference to the real battle layer, so loading can wire it up again.

This screen class is named BattleScreen and also imports com.zenvonia.clashofclans.battle.BattleScreen. Java does not allow an import whose simple name matches the class being declared, so the file fails to compile. Even without that error, the bare name BattleScreen would mean the screen itself in the battleField field, in the first parameter of setup, and in the local variable inside selectCurrentTroop. That is wrong, because getBattle() is meant to be called on the battle layer. I will drop the import and write the fully qualified battle-package type at those three places. Renaming this class would also remove the clash, but the loading code calls battleScreen.setup(bs, as, ve, ps), so a rename would spread into other files.

selectCurrentTroop currently calls game.getStageManager().getBattleStage(). The loading code now gets the battle layer with screenManager.getBattleScreen(), which returns the battle-package type, so I will switch to game.getScreenManager().getBattleScreen(). I still need to check that GameContext exposes getScreenManager. The existing null checks on the layer and on its Battle stay as they are. A test should confirm that setup stores the layer it is given, and that selectCurrentTroop does nothing when the screen manager has no battle layer yet.